Wrapping text in TextRect breaks when a word is longer than the available width and has no space before it: the text restarts from the beginning instead of moving on. It can also crash when no line has been produced yet. Long unbroken words should wrap cleanly, without either failure.

Right now, when a line overflows and no whitespace has been seen, lastWhitespaceIndex is set to line.length(), so the line keeps everything gathered so far. But idx is still rewound to text.substring(0, idx).lastIndexOf(" ") + 1. With no space in that prefix, this is 0, so the next line starts over from the first character. That probably repeats the same content until the break condition happens to match, or never. The rewind only makes sense when there is a word to carry over. So I'll do it only in the whitespace case and leave idx where it is when the line is cut mid-word. I'll also set the line's substring after that decision so both branches use the same cut.

The other failure is the break check. It sums line lengths with reduce and then calls get(). If mTextList is still empty, for example because the only candidate line was empty and was skipped, reduce yields nothing and get() throws. Treating an empty list as a total of 0 keeps the comparison with textLength meaningful.

A test should wrap a single long word with no spaces that is wider than the rect. It should expect a bounded set of lines that together hold each character exactly once. A second test should run a case where the first pass adds no line and check that nothing throws.